When an action bar is already installed, the action bar holder in MainActivity works on a freshly inflated custom action bar view instead of the one on screen. Taps on the visible bar, such as the menu button that should open the calendar, do nothing. The holder should drive the visible bar.

Right now the holder getter builds an ActionBarHolder around the_actionbar toolbar, calls T() and W(), then hands Q() a new inflation of R.layout.custom_actionbar with null layout params. If an action bar is already installed (bar is non-null), its custom view, reached through k().t(), is what the user sees. The holder's listeners and updates then land on a detached copy. That is probably why tapping custom_actionbar_menu on the visible bar never opens the calendar.

My fix is to fetch the installed custom view first and, when there is one, pass it to Q() with its own layout params, keeping the same T()/W() calls. I only inflate a new view when nothing is installed, so the case without a bar still works. I give the view to the holder before T() and W() run, so those probably act on the real view. That ordering still needs a check inside ActionBarHolder. I prefer this to adding a second set of click wiring for the installed view. A test should tap the menu on k().t(), pick a day on the calendar, and check three things: the calendar closes, the today pager moves to that day, and a day outside the free window opens the offer.